Leaving fullscreen in ScreenOrientationContainer needs to compile and restore the normal window. The exit path refers to a window flag that WindowManager.LayoutParams does not define, so it cannot build. The status bar and normal layout must come back after fullscreen playback.

The exit-fullscreen path sets the requested orientation (portrait in the branch I can see), then calls setFlags on the activity window with FLAG_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. After that it puts the saved mHeight and mWidth back into the layout params. As far as I know, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The constant that exists is FLAG_FORCE_NOT_FULLSCREEN, so this line is what stops the build.

I'm keeping the setFlags(value, mask) call and only correcting the constant, so the intent of the call stays as it is. setFlags only changes the bits inside the mask. FLAG_FORCE_NOT_FULLSCREEN is a separate bit outside FLAG_FULLSCREEN, so the call clears FLAG_FULLSCREEN and does not set the force flag. That is the behaviour we need. clearFlags(FLAG_FULLSCREEN) would do the same thing, but the smaller edit leaves the existing call shape alone. Other code in the module is changing at the same time, so the whole build still needs checking afterwards. A test should enter and then exit fullscreen, then check that FLAG_FULLSCREEN is cleared on the window, the orientation is back, and the container has its saved width and height again.